The conversation request no longer lines up with the paged-request base class. Its page-chaining override uses the wrong name, and a body that fails to parse has no declared way to surface. Conversations should page and fail like the other paged requests, such as friends and activity lists.

Today `parseResponse` declares no checked exception. It probably reaches `converter.fromBody`, which in Retrofit's converter API declares `ConversionException`, so it cannot be called without catching or declaring it. The page-chaining method is still called `createPageRequest`, while `FriendsRequest` is also being moved to `createNextPage`. The base contract in `PagedRequest` now lets `parseResponse` and `loadFromNetwork` throw `ConversionException`. I prefer declaring the exception over catching it and wrapping it in a runtime exception. That way a bad body propagates out of `loadFromNetwork` as a request failure. It also matches `ActivityListRequest` and `FriendsRequest`.

This class extends `UserPagedRequest` raw, so `contextRef.get()` probably comes back as `Object`. Because of that, I cast it to `Context` before building `ConversationPageRequest`. The null-response and 404 path should still yield a null conversation and not parse the body. Other subclasses and callers of the old method name still need a look. A test should pin down three things: a malformed body makes the request fail, a 404 gives null, and the next page is a `ConversationPageRequest` carrying the url and the previous `Conversation`.